Several app tests build the store's purchase JSON by hand, each with its own string literal or private helper. Some include purchaseTime and some leave it out. I want one shared way to describe an owned, acknowledged, auto-renewing subscription. That keeps the tests consistent and makes new billing tests cheap to write.

MainDialogsAppTest has a private purchase(productId, token, time) function that renders the store's purchase JSON as acknowledged and auto-renewing. TodaysPaperAppTest, SudokuAppTest, ProfileStatusAppTest and PuzzlesAppTest each paste a near-identical literal that has no purchaseTime at all. SudokuAppTest even uses a throwaway "test-token". The natural home for the helper is a companion object on TestStore, since the JSON is the test store's input format. Callers then write TestStore.purchase(...) next to the constructor. I give time a default of 0 so the tests that never cared about ordering can drop it. MainDialogsAppTest keeps passing 2_000 and 1_000 to order its two subscriptions.

The edge case is that the literals that leave out purchaseTime will now carry "purchaseTime":0. Probably nothing reads the field as absent, but the billing parsing still needs a look. MainDialogsAppTest's private helper goes away. Each calling test should still pass with its product ids unchanged, and its token unchanged except in SudokuAppTest. SudokuAppTest's token becomes play-digital-3a90 like ProfileStatusAppTest and PuzzlesAppTest.